Running a second scan in the clean screen shows a wrong total rubbish size because the previous scan's amount leaks into it, and very large totals can come out wrong. The total after any scan should match only what that scan found. The scan thread pool should also not outlive the screen.

Right now scan() clears groupList but leaves totalSize alone. The scan callbacks probably add into totalSize as they run, so a repeat scan starts from the old value and shows it on top of the new results until sumGroupSizes rebuilds the total. sumGroupSizes itself sums category.getTotalSize() into an int. Sizes are in bytes, so a total past the int range would wrap. I reset totalSize to zero at the start of scan(), next to groupList.clear(), so a rescan always starts from nothing. I also make the running sum a long. I keep the rebuild from groupList rather than trusting the callbacks' running sum, because the rebuild is the one total that can't double-count.

Separately, the executor is never shut down. I override onCleared to call shutdown() on it after casting to ExecutorService. I still need to confirm the field really holds an ExecutorService, which is likely since it comes from Executors. A test should plant one known file, scan twice, wait for the second list to be posted, and assert getTotalSize is that file's size and not double it.